Tapping an IM notification sometimes opens the wrong conversation, usually the session from an earlier notification instead of the one just received. Each notification tap should open the session carried by the notification the user actually tapped.

The content intent is built with the host notification's xSession as an extra and wrapped with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT (passed through AndroidLevelUtil.wrapPendingIntentFlag). Android matches PendingIntents on request code and intent filter equality, which ignores extras. So if an earlier matching PendingIntent still exists, getActivity probably returns that one, still holding its old "session" extra. The new notification then points at the stale session.

Adding FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with the current intent's, so the latest session is delivered. FLAG_ONE_SHOT stays, so a tap still fires only once. A per-session request code would also avoid the collision and leave older notifications untouched. Updating extras means any older notification still sharing this token now opens the newest session, and I should check whether the notifications collapse into one. I also need to confirm what wrapPendingIntentFlag adds on newer API levels and that FLAG_UPDATE_CURRENT still works with it. A test should post two notifications for different sessions and check that the launched intent's "session" matches the latest one.